Each screen reaches its "load the next page at the end of the list" helper differently. The helpers live in several unrelated packages under different names, and some are called as extensions. The project should use one shared end-of-list helper from the compose UI package, so paging screens stay consistent and are easier to maintain.

Right now AdminSettingsScreen imports app.gl.GlUtils and calls GlUtils.OnScrollToEnd(lazyListState, onLoadMore) to request the next page when the list hits its end. Other screens reach the same behaviour through util.GlUtils, common.GlUtils, e6.GlUtils and scroll.OnScrollToEnd, under names like observeListEnd, OnListEndReached, LoadMoreEffect and ScrollEndEffect. Some take the state as a receiver. I want every caller to use the single top-level OnScrollToEnd in app.ui.compose. The call takes the list state first and the callback second, so this screen only needs the import swapped and the GlUtils qualifier dropped. The comment already says the guard against duplicate or past-the-end loads sits in onLoadMore, not in the helper, so I keep it as it is.

The shared helper still needs a check that it triggers the way the app.gl version did. Across the project I also have to update the other callers. Java callers go through ScrollEffects.OnScrollToEnd with the same changed-flags argument. The grid screen uses OnScrolledToEnd for a LazyGridState. A test should confirm that scrolling to the last item calls the callback.